The status lists decode every image file at its full resolution just to show it in a small grid cell. A full-size camera photo takes tens of megabytes as a bitmap, so scrolling through a few of them wastes memory and can run the app out of memory. Images in the status, saved and gallery lists should load at roughly the size their row shows. They should still look sharp, and an undecodable file should still leave the cell empty.

Right now StatusSaveAdapter's image branch calls BitmapFactory.decodeFile on the whole file and hands the result to the row's image view. SavedStatusAdapter and ImageAdapter's picture() do the same. A row picture is 120dp high in a three-column grid, which is about 360 pixels on a dense screen. A 2000×1500 photo gets decoded at full size regardless. I want one shared static helper, public so the other two adapters can call it. It reads the bounds first with inJustDecodeBounds. Then it doubles inSampleSize while the shorter side divided by the next sample size stays at or above 360, and decodes for real. Powers of two are what the decoder handles exactly. Testing against the shorter side keeps the picture at least as large as the cell in both directions, so it never looks blurry after cropping.

For edge cases: when the bounds decode fails, outWidth and outHeight are -1. The loop condition is false at once, and the second decode still returns null, so callers keep their current null handling. SavedStatusAdapter's OutOfMemoryError catch stays as it is. The unused BitmapFactory imports in the other adapters go. A test should write a large JPEG status and check that the images tab shows a bitmap well below full size but with its shorter side still at least 360.